When the device has no usable external storage, opening the camera from the image picker screen passes a null file into Uri.fromFile and fails. Instead, the user should see the "check storage" message, the camera should not open, and the screen should close with no result, so callers get a plain cancel. A picture that fails to load should also show a short notice.

Today startCamera builds the capture intent with getTempUri(), which calls Uri.fromFile(getTempFile()) directly. getTempFile probably returns null when external storage is not mounted, and Uri.fromFile would then fail before the camera ever starts. I'm making getTempUri return null when there is no file. startCamera then checks for that first: it shows R.string.msg_check_storage, calls finish() and returns without starting any activity. BaseActivity gets the same guard in its own startCamera. Its version only shows the toast and returns, since it is not a picker screen. ImageSelectActivity exists only to hand a picture back, so it should finish, and the caller should see RESULT_CANCELED rather than waiting on a screen that does nothing. I also want the catch block around loading the picked bitmap to tell the user "Failed to load" instead of only printing the stack trace.

A test should unmount external storage, launch the activity with NAME set to 1113, and check four things: the storage toast appears, no activity is started for result, the activity is finishing, and the result code is RESULT_CANCELED.